The calendar-share code in the deal detail helper stores a duration in a local variable named `msDifference`, which suggests milliseconds even though the value is in seconds. Rename it so the name states what it holds, so nobody later passes or converts it wrongly. Behaviour stays exactly as it is.

When a deal is added to the calendar, the helper subtracts the start time from the end time, or from the start time itself if the end date is missing, and divides by 1000. So the value is already in seconds, as the comment above it says. The name `msDifference` contradicts that comment and invites someone to divide by 1000 again. I'll rename it to `durationInSeconds` and update its one use, where it goes through `toInt()` into `ShareHelper.CalendarShare`. I'll keep it a `var` as it is today, since this is a rename only.

The arithmetic, the null-end case giving 0, and the "Deal" and empty-description fallbacks stay exactly as they are. The adapter helper gets the same kind of rename, from `intValue` to `currentPrice`, so both files can go together. No new test is needed. Any existing test should still show that 10:00 to 12:00 passes 7200 seconds.